The participant list screen has fallen out of step with the rest of the app. The extras it reads, the invited-participant model, the analytics constants and the preference helpers now use different names. Its action bar calls use short, unclear method names. The old "is admin" flag no longer exists, so the screen must decide for itself whether the current user wrote the project. Today it no longer builds against its neighbours. It needs to build and behave as before: correct title and count, invite and join entries shown to the right users, and correct paging and invites.

Right now the activity reads everything through `mExtraParticipant.Param`, using getters such as `getCollaboTitle`, `getCollaboType`, `getCollaboSrNo`, `getAdminYn` and `getSessionKey`. It configures the action bar through methods called `v`, `E`, `D` and `F`, which are unclear, and it reads invited participants through `mReceiverId`-style fields. The neighbouring files already move to a lower-case `param` holder with getters like `getColaboSrno`. `DetailView` and `ProjectInfo` follow the same pattern, and `ProjectInfo` now uses `BizPref.Config.getRegisterDateTime`. So this screen has to move to the same vocabulary or it stops compiling.

Most of the work is a one-to-one rename, and I will keep the behaviour identical:
- Every request still scopes to the project number: the list paging request, the join-count request, the detail reload after refresh and after an invite, and the invite call itself.
- The invite loop still builds JSON objects with the keys `RCVR_ID`, `RCVR_NM` and `RCVR_GB`, now taking the values from `receiverId`, `receiverName` and `receiverType`.
- The invite screen still receives the project number and name through `Extra_DetailView`, now via `setColaboSrno` and `setColaboName`.
- The GA screen name and click event move to `screenName` and `addParticipantClickEvent`.

For the action bar I use the standard calls. The up arrow comes from `setDisplayHomeAsUpEnabled(true)`. The initial title comes from `setTitle` with the string resource, which is then overridden by `getProjectName()` when that is non-empty. The count update also uses `setTitle` with the participant list title string plus the count in parentheses. I am not fully sure the old `D` call meant the title rather than something else, so I will check on a device that the project name and the count title look right.

The real decision is the admin check. With no admin flag on the extra, I derive it by comparing `BizPref.Config.getUserId(this)` with `param.getWriterId()`, and I turn the result into "Y" or "N" so both existing conditions keep their shape. The first condition hides both the invite and join entries when the user is the writer, or when `getAddParticipantYn()` is "N". The second condition in `updateWaitJoin` shows the join layout only for non-writers when the join count is above zero. I could have added an admin getter to the extra, but the writer id is already carried, and deriving the flag keeps the extra small. Adding a helper would be tidier but is not needed for two uses.

There are edge cases. A null or empty writer id makes the comparison false, so the user is treated as a non-admin and sees the invite entry. A null user id from preferences would throw inside the `try`, and the catch would show the error dialog, as it does for other failures there. The adapter's session key now comes from `getRegisterDateTime`, the same value the requests send as `RgsnDttm`. I still need to look at whether `DetailViewParticipantListAdapter` really expects that value, because the old extra carried a separate session key. The adapter's type argument becomes `getColaboGb()`, and I should confirm it uses the same codes as the old collabo type.

Tests should pin down four things:
- Visibility: when the writer id equals the user id, both the invite and join layouts are gone. When add-participant is "N", both are gone too. Otherwise invite shows, and join appears only when the join count is positive.
- Titles: the title uses the project name when present, and the count title is formatted correctly.
- Requests: the paging and invite requests carry the project number from the intent.
- Invite payload: the receiver array keeps its three keys and their values.